The comments in the knife entity misdescribe its behaviour. They say the drop and type rolls happen on every entity hit, but a hit without a thrower ends early, before any roll. The position constructor's comment also hides that the knife is removed on clients too. Accurate comments matter to anyone reasoning about random-number order or spawning.

Just before the first nextInt(3) roll in the impact handling there is a branch that calls func_70106_y() and returns. Judging by the rest of the method, which uses func_85052_h() as the thrower, that branch is probably the missing-thrower case, and I should confirm that. If so, the claim that the roll "runs on every entity hit" is wrong. The same goes for the later nextInt(2) comment, which says the generator advances on every entity hit. Both need the qualifier "that has a thrower". The random sequence is what someone tracing drops depends on, so the wording has to be exact.

The position constructor calls func_70106_y() unconditionally. Its comment only points back to the world-only constructor. I'd rather state the fact directly: the entity is removed at once on a client as well as on the server. This is a comment-only fix with no behaviour change. Nothing else needs updating beyond checking that the world-only constructor's comment agrees.